The duplicate-files item class uses misleading field names. The number that ties duplicate files together is called "depth". The group number shown in the "Group N" header is called "sortIndex", yet nothing is sorted by it. Anyone reading the scan or list code has to work out what these mean. The names should say what the values are: a file's duplicate group and the number shown for that group. Behaviour must stay the same.

FileItem keeps two ints with poor names. `depth` holds the group value that findDuplicates raises once per new duplicate set and passes to processFile. The list adapter compares it between neighbouring rows to decide where a header goes, and selectAllExceptFirst uses it to find group boundaries. `sortIndex`, defaulting to -1, caches the number from nextGroupNumber, so a recycled row shows the same "Group N" again. Neither is a depth or a sort order. I'm renaming them to `group` and `groupNumber`, with matching getters and setters, and updating the class comment's note about the -1 default. Keeping the old names and adding comments would still leave misleading identifiers at every call site, so a rename is cleaner.

The callers must change at the same time. In the list activity that means the header logic and the selection helpers and their doc comments. In the scan activity, `index`/`lastIndex` become `group`/`lastGroup` so the naming matches all the way through. The class is Serializable, so renaming fields changes how it serializes. Any stored or parcelled instances probably don't outlive the process, but that needs a check. A test should confirm the unchanged behaviour: groups 1,1,1,2,2 give headers at rows 0 and 3, and selectAllExceptFirst leaves rows 0 and 3 unselected.